The Facebook bid video adapter hard-codes magic numbers. It uses platform id 9 when it looks up its platform adapter, and it checks Facebook error code 1001 to decide the no-fill flag. These literals hide their meaning and can drift from the values they mirror. The adapter should use the named values instead, with behaviour unchanged.

Right now init calls AdUtils.getAdPlatformAdapter(9), and onError passes getErrorCode() == 1001 as the first argument of onSdkAdLoadError. A reader has to know that 9 means the Facebook bid platform and 1001 means no fill. The comments do not say as much, and nothing enforces it. AdPlatformAdapter already defines named platform constants such as AdPlatform_Unity and AdPlatform_IronSource, so I'll use AdPlatformAdapter.AdPlatform_Facebook_Bid. The Facebook SDK exposes AdError.NO_FILL_ERROR_CODE, so I'll compare against that. It is better than a local constant because it is tied to the SDK's own definition.

This only holds if AdPlatform_Facebook_Bid really equals 9 and NO_FILL_ERROR_CODE equals 1001. Both still need checking. The same literals appear in the interstitial and banner Facebook adapters, both bid and non-bid, and in the plain Facebook video adapter, so I'll change them all together. The AdMob no-fill check and the Unity API-level check are similar cleanups. A test should confirm that a 1001 error still sets the no-fill flag to true, that other codes set it to false, and that init still resolves the platform 9 adapter.